The protocol version "1" is hard-coded separately in the server's HELLO check, its WELCOME reply, and every client and bot HELLO. The default host and port are also repeated in each launcher. Changing any of these risks the copies drifting apart and producing spurious BAD_VERSION errors, so each should be defined once and shared.

Today the server's hello handler treats a client as compatible only when the first HELLO field equals Integer.toString(1). It replies with WELCOME carrying the same literal, and otherwise sends ERROR BAD_VERSION. The clients write their own literal 1. ClientMain sends it at startup, ServerConnection sends it on reopen and on reconnect, and BotPlayer sends it too. The launchers each spell out 5555, and the client and bot launchers also spell out "localhost". Nothing ties these copies together, so a version bump that misses one copy breaks the handshake without any warning.

I'm putting VERSION, DEFAULT_HOST and DEFAULT_PORT on a shared Protocol class, because every side already depends on the shared package. The server then compares against Protocol.VERSION and echoes it back. The empty-fields check and the string comparison stay exactly as they are. A test should confirm that a HELLO with Protocol.VERSION gets WELCOME with that same value, that any other value or an empty HELLO gets BAD_VERSION, and that the launchers still default to the same host and port as before.